Wrapping Parceler models into Bundles and Intents goes through a project-local ParcelUtils helper. That helper lives in several packages (parcels, parcel, app.parcel), and each screen imports whichever copy it happens to find. We want every call site to use the Parceler library's own wrap/unwrap entry point. Then there is one consistent path for saving and restoring state, and the duplicate helpers can be retired.

In BaseImageUploadDialogFragment, the builder puts `this` under "EXTRA_PARAMS" with ParcelUtils.wrap after it creates the ImageUploadFragment. onCreate unwraps the same key from savedInstanceState and reads eventId from the result. onSaveInstanceState wraps params back under that key. This file imports the helper from `parcels`, while ImageUploadFragment, which unwraps the very same key, imports it from `parcel`. The helpers probably do the same thing. But having the write and the read of one Bundle key go through different wrappers is fragile, and it makes the code harder to reason about. The simplest fix is to call org.parceler.Parcels.wrap/unwrap directly at each site. I won't pick one of the local copies as the canonical helper, since that just keeps an extra layer.

The keys and their meaning stay the same, so saved state written under "EXTRA_PARAMS" still takes the restore branch. I need to update every caller in the same pass: FullScreenPlayerActivity, SearchFilterFragment, TrainTogetherFilterDialog, EventsListFragment, StationSelectDialog and the rest. Otherwise one side of a key uses a different wrapper. A null unwrap still has to behave as it does now, for example the FilterModel fallback. I still need to check whether any ParcelUtils variant does extra work that Parcels doesn't. A useful test is a round-trip of MediaUploadParams through a Bundle that keeps eventId and images.